On phones whose keys 2, 4, 5, 6 and 8 also count as UP, LEFT, FIRE, RIGHT and DOWN, one press on the pet status screen and the game screen acts twice. The cursor jumps two steps, and 5 studies twice. In the end prompt, 5 answers the prompt and is then handled again. Hiding a screen and showing it again, as an incoming call does, can leave two render loops running. Each key press should act exactly once, and each screen should run a single loop.

In PetCanvas's key handler, a switch on the game action runs first. A switch on the raw key code then runs, and a second key-code switch follows that is meant for both modes. When the device maps 5 to FIRE or 6 to RIGHT, the same press goes through both paths. Rather than drop the number-key cases, which phones without that mapping still need, I skip each key-code switch when getGameAction(keyCode) is nonzero. The end prompt needs one more fix. Case 53 calls selectEndOption() and then breaks into the shared switch below, so 5 can act a second time after answering. It should return instead. MenuScreen has the same double switch and needs the same guard.

The loop in run() checks only the stopped and running flags. If a stop is quickly followed by a new start, those flags are probably reset before the old thread wakes, so it keeps looping next to the new one. I make the fields volatile and have each loop also require thread == Thread.currentThread(). That way a replaced thread ends on its own, without any extra joining. Tests should use a keypad device to check single steps: cursorX 25, menuY 55, intelligence from 50 to 60, and 5 answering NO. They should also count run() frames to confirm that exactly one loop survives a hide-and-show.